Several screens open the dynamic detail pages (the video page and the normal page) with the bare number 10016 as the request code. They then match that same literal in onActivityResult. The number has no name, so its meaning is unclear, and the sender and receiver can drift apart. The wanted outcome is one shared, named request code used everywhere these detail screens are opened and handled.

Right now this fragment starts CircleDetailsVideoActivity when the dynamic has a non-empty mediumId and CircleDetailsNormalActivity otherwise. Both calls pass 10016. onActivityResult, under the check resultCode == -1, switches on 10016 to update or remove the row. The same literal is repeated in TopicDetailsActivity, PersonDynamicFragment, SearchCircleDynamicFragment, InterestGroupDynamicFragment and CircleHotFragment. I want a named constant in AllCode, the class that already holds the adapter type codes used in this switch, such as USER_TOPIC_TYE. The alternative is a private constant in each class, but that would keep six copies that could still diverge. The whole point is for every opener to agree on the value.

The switch case needs a compile-time constant, so the new field must be static final. Its value should probably stay 10016 so that behaviour does not change. I also have to check that no other request code in these classes collides with it. Comments that quote "10016" in the other files need rewording. Files that do not already import AllCode, such as CircleHotFragment, need the import. A test should confirm that a result coming back from either detail screen still updates or deletes the row at look_index.